When a new match happens while the message list is open, the list never shows that match's conversation. So when the first message is sent from the match view, it does not appear at the top of the list with the new partner's name. The list should pick up the new conversation as soon as the match happens. A message sent from the match view should then put that conversation first, above the older ones, showing the message.

ConversationViewModel listens to two session streams. On a user event it calls resetState() and then initConversation(), which clears and reloads straight away. On a load event, which is what a match raises, it only calls resetState(). Its comment says the reload waits for ensureLoaded. When the list is already on screen, nothing probably calls ensureLoaded again, so the list is left empty or stale. The match's conversation never arrives, and a first message sent through ChatViewModel2 from MatchSuccessView has no row to land in. The fix is to fetch the backend's conversation list right after the reset on a load event, because the backend's list already holds the new match's conversation. I prefer this to calling initConversation() as the user-event branch does. A match only needs the conversation list again, not whatever else a full user reload sets up, though I still need to confirm that difference. I also need to update the comment so it no longer says a load event only clears.

The screen test should open the list with an existing match, Yun, and then create a mutual like with a new user, Lan, while the list is showing. It should wait until Lan's row appears. Then it should send "nice to match" through a ChatViewModel2 set up the way the match view sets it up. Finally it should assert that the rendered order is Lan, then the message, then Yun. That pins down both the refetch and the reordering on the first message.